The favorites list on the tablet screen is filled in the background, and that fill can go wrong. If the list of points of interest is replaced or changes while a fill is running, the background work can read entries that have moved or are no longer there. It can also keep building cells after the fragment has been destroyed. We want each background fill to work against a stable set of points, and we want it to stop promptly once the screen goes away. That should prevent crashes and stray work when users navigate away or the favorites reload.

Today PointOfInterestAdderTask gets a generation number, taskListFillerCode. In doInBackground it compares that number against listFillerCode on every cell, so a newer fill can cancel an older one partway through. The cells, though, are built by reading the shared pointsOfInterest field directly, both in the first batch and in the later loop bounded by pointsOfInterest.size(). The constructor clamps firstSetSize to the list size, but the list can change on the UI thread after that clamp. Then get(i) can go out of range, or it can mix entries from two different lists. listFillerCode is also a plain int that is read from the worker thread, so an increment made on the UI thread may never be seen there. And nothing bumps the generation when the fragment is destroyed. A running task keeps creating cells and calling getActivity().runOnUiThread after onDestroy has already started recycling the thumbs.

My plan has three parts. I'll have the task copy pointsOfInterest into its own final list in the constructor, which runs on the UI thread, and read only from that copy. I'll mark listFillerCode volatile so the worker sees new generations. I'll increment it at the start of onDestroy so any running task drops out at its next check. A snapshot is simpler than locking the shared list, and the generation check already covers staleness. The copy should be taken before firstSetSize is clamped, so the clamp and the reads agree. The copy is shallow, so the PointOfInterest objects themselves are still shared. The existing loop and post-loop checks already handle an early exit. A sleep-free loop can still hit getActivity() returning null between a check and the call. That race probably deserves a look later.

A test should replace or clear pointsOfInterest while a fill is running and confirm the task neither throws nor builds cells past the snapshot. A second test should destroy the fragment mid-fill and confirm that no further cells are posted.